The auto-suggestion screen handles loading and prefetch wrongly. The shimmer flag, which is up while the blank state or suggestions load, is handed to the list adapter as if it were list data, so no loading state appears. Prefetch config is filtered by a tab id and blank state that it does not carry. The screen should show its loading overlay while loading or refreshing, and pass prefetch config to the tabs host so neighbouring tabs get prefetched.

Right now the `updateShimmerStatusLD` observer passes whatever it emits into `adapter?.updateThroughDiff(it)`. That stream is really an on/off flag for the loading period, not a list to diff. The fragment already has `showLoadingOverlay()` and `hideOverlay()`, which switch `nitroOverlay`, so the flag should drive those. Only an explicit true shows the overlay. False or null hides it, so a missing value never leaves the screen stuck on the loader.

The `preFetchConfigLiveData` observer compares `getTabId()` with this fragment's `tabId` and then calls `loadBlankState(getBlankStateResponse())`. However, `ResultPreFetchConfig` has no tab id and no blank state. The fragment cannot use it directly: the tabs host should get it and prefetch the neighbouring tabs. I'll create one small observer object bound to the fragment and forward every emission to it. That is simpler than rebuilding a tab-id filter that has nothing to match on. Callers that want a refresh indicator also need a `setRefreshing(Boolean)` entry point, which maps onto the same overlay. Other callers of the adapter's shimmer path probably need a look. A test should check that true shows the overlay, that false and null hide it, and that every prefetch config reaches the host without being filtered.